The mic queue manager has fallen out of step with the code around it. The interface it implements now exposes the loading flag, error flag, queued viewer uids and on-mic uids as Kotlin properties, and the queued viewer list may be null. The channel repository exposes its channel sid as a plain property. The manager still overrides the old getter functions and calls the old sid getter, so the module does not build. That blocks the tests that run the repository and mic queue together. The manager must match both contracts and keep its join and quit behaviour.

Today `MicQueueManager` overrides `getLoadingState()`, `getErrorState()`, `getViewerUids()` and `getOnlineUids()`. Each returns one of its private `MutableLiveData` fields. `fetchViewerUids` and the quit path both build a `ProtoRequests.MicQueueRequest` from `repo.getChannelSid()`. `ChannelRepository` is a Kotlin class with `val channelSid`, and Kotlin callers reach that as `channelSid`, not through a getter call. The interface side has probably moved to property declarations (`loading`, `errorState`, `viewerUids`, `onlineUids`), with the viewer list typed as `LiveData<List<Long>?>`. The overrides therefore no longer match anything.

I'll turn each override into a `val` with an explicit `LiveData` type and a `get()` that returns the backing field. I could initialise them directly from the fields, but then the inferred type would leak `MutableLiveData` unless I spell out the type anyway. A getter that delegates keeps the public surface read-only and adds no second field. `LiveData` is invariant, so a `MutableLiveData<List<Long>>` cannot be returned as `LiveData<List<Long>?>`. That means `micQueue` itself has to become `MutableLiveData<List<Long>?>`. The event handling further down the file, which applies each field only when the event carries it, should still compile, but it needs a look in case anything assumes a non-null value. Observers of `viewerUids` may now see null. The two sid call sites just switch to `repo.channelSid`.

The behaviour must not move. A missing repository still fails with "not joined yet". A join counts as success only when `sendRequest` returns 0, and any other code becomes the failure message. Quit sends the request with `action = 1` and reports success whatever the send returns. A test should pin down that the join request goes out with the repository's sid and maps its result code correctly. It should also check that quit sends action 1, and that each property hands back the same LiveData the manager updates.